In SeslwRecoilDrawable, the method that computes the animated tint color copies the instance's `color` field into a local of the same name, which shadows the field for no reason. Remove the redundant local and read the field directly, with no change in behavior.

The color computation reads the alpha of `this.color` through `Color.valueOf` and scales it by the animator's current value. It then copies `this.color` into a local `color` and later masks that local with 16777215 to keep only the RGB bits before OR-ing in the computed alpha shifted left by 24. The local is never reassigned, so it is an alias of the field. Its shared name makes a reader stop and ask whether the two could differ. I'll drop the local and use `this.color` in the final expression, which matches how the alpha is already read.

This has no effect on behavior. The field is read later in the method, but nothing in between assigns it, and the range check on `alphaComponent` is untouched. A simple check would be a test that puts the animator at 0, at 1, and somewhere in between. It should confirm the RGB bits of the result match the base color and the alpha equals the scaled value truncated to an int, for example 76 for 0.3.